Tapping the "Ansioso para receber sua encomenda?" reminder that DaysNotificationReceiver posts currently just opens whatever the package launch activity is, the same as every other notification. For this reminder, the tap should land on LoadingActivity. Other notifications should keep opening the app's launch screen. We also want test coverage confirming that the Firebase instance-ID refresh event is routed to CustomFirebaseInstanceIdService and that the service logs the refreshed token. That way a broken manifest entry or a broken tap target gets caught.

NotificationHelper.showNotification always builds its content intent from getLaunchIntentForPackage. If that returns an intent, it is wrapped in a PendingIntent.getActivity keyed by the notification id. Callers have no way to pick a destination. DaysNotificationReceiver posts notification 1859 through that single path, so it cannot send the user to LoadingActivity.

I'll add an overload of showNotification that takes the Intent to open. The existing signature will delegate to it, passing the launch intent, so current callers behave exactly as before, including the case where that intent is null and no content intent is set. Adding a parameter is better than hardcoding LoadingActivity inside the helper, because the helper shouldn't know about specific screens. DaysNotificationReceiver will then pass new Intent(context, LoadingActivity.class).

For tests, the receiver test will read notification 1859's contentIntent and assert that the saved intent's component class is LoadingActivity. In NotificationHelperTest, the default path should resolve to SplashActivity, which is probably the launcher, so that assertion guards the unchanged behaviour. I'm also adding a test for the token service. It checks that resolveService for com.google.firebase.INSTANCE_ID_EVENT, scoped to our package, returns CustomFirebaseInstanceIdService, which confirms the manifest filter. It then starts the service through Robolectric.buildService and expects the first "TOKEN" log message to be "Refreshed token: " plus FirebaseInstanceId.getInstance().getToken(). I still need to confirm that FirebaseInstanceId initialises under Robolectric, and that the service really logs with that tag and prefix on startCommand.